Every account model is forced to expose its colour as a ready-made colour-code string through the shared account interface. As a result, the conversion from the numeric colour index lives inside the API models, and models that have no colour must still stub it out. Models should hand back their raw colour index. The colour code should be produced where accounts are saved, with unchanged stored values for JWS accounts and disposable addresses.

Right now `IApiAccountModel` declares `getColorIndicator()` returning a String. `JWSAccountModel` and `YMailDisposableAddressModel` convert their int field with `SyncModelMapper.toColorCode` inside the getter. `YMailExtAccountModel` returns its stored string as-is, and `CascadeBaseAccountModel` returns null. `SaveResponseUtils` just copies whatever string it gets. So formatting is split between the API model layer and the sync mapper, and every implementer has to carry a method that means nothing for most of them. I want to drop the method from the interface. The JWS and disposable models then return the plain int, and `SaveResponseUtils` calls `toColorCode` itself. For JWS accounts that is a direct call. In the generic address loop only a `YMailDisposableAddressModel` has a colour, so I use a safe cast, and everything else gets null.

Ext accounts then store null instead of their raw string. That is a behaviour change for them, and I need to confirm it is acceptable. `SyncModelMapper` also reads the colour through the interface when it fills `setAlias`, so it needs another source. I plan to use `getAccountId`, which on `JWSAccountModel` seems to return the converted code, but whether that holds for every implementer still needs a look. Tests should pin down three cases. JWS and disposable entries must store exactly `toColorCode` of their index. Ext and cascade entries must store null. And the alias value written by the sync mapper must stay as expected.